The villager-trader mixin for the advanced NPC GUI is hard to read. The array it builds is named `n`, and the edit request it sends uses a bare `0` for its action. Readers have to guess what both mean. The request is to make them self-explanatory without changing behaviour.

Right now `cnpcplus$extendRoleArray` copies the role key array one slot longer and appends "role.villagertrader". The copy sits in a local called `n`, which tells a reader nothing. When `setGuiData` handles trader data, it reads the role data locally and then sends a `PacketVillageAction` to the server with a literal `0` as the action, `-1`, the NPC's entity id and an empty compound. Nothing at the call site explains that `0` means "open the edit screen". If the action numbering ever shifts, this call would quietly send the wrong action.

I'm renaming the local to `roles` and passing `PacketVillageAction.OPEN_EDIT` instead of `0`. That constant has to exist on the packet class and hold exactly 0 so the server-side dispatch is unchanged. That is worth checking, along with any other senders that still use raw numbers. A test should confirm that the sent packet's action still equals 0 and that the extended role array still ends with the trader key.